The "My Tulu" fragment no longer fits the shared base fragment, utility classes and list-adapter library that the rest of the app uses. It still refers to an activity field, helper classes and adapter, listener and Rx calls with unclear one-letter names that the neighbouring search, find and folder-detail screens no longer use. Its refresh wiring is also wrong: pull-to-refresh, becoming visible again, logging in or out and folder events all request the next page instead of reloading, and reaching the bottom of the list triggers a retry instead of loading more. The screen should build and behave like its siblings.

Today the fragment implements a listener called `d` and overrides `refresh()` and `c()`. It calls adapter methods named `a`, `b`, `d`, `i` and `j`, and it binds click streams through `.a(a<Void>(...))`. It reads `mActivity`, `AppUtils.getResLong` and `DensityUtils.dpToPx`. The related screens are moving to `BaseQuickAdapter.RequestLoadMoreListener`, `host` and `AndroidUtils`, so I want this one on the same names: `setOnLoadMoreListener`, `openLoadAnimation`, `isFirstOnly`, `addHeaderView`, `setNewData`, `loadMoreComplete`/`loadMoreEnd`, `compose(bindUntilEvent<Void>(FragmentEvent.DETACH))` and `subscribe(...)`. Keeping the old names is not an option if the base class and library only expose the readable ones. Adding shims would just keep the unclear calls alive.

The more serious problem is behavioural. `refresh()` and every reload point call `presenter!!.loadMore()`. That covers `onUserVisible`, `showMoveResult`, `hideDialog`, the login and logout events, and the folder event branches. None of these should append a page; they should reload from the top. Meanwhile `c()`, the load-more callback, calls `retry()`. I plan to route `onRefresh()` and all those reload points to `pullRefresh()`, and `onLoadMoreRequested()` to `loadMore()`. The `hasMore` branch then maps `true` to `loadMoreComplete()` and `false` to `loadMoreEnd()`, which matches the meaning of the old `j()`/`i()` pair as they were used.

Other call sites have to follow the helper classes. `LocalCache.isLoggedIn` becomes a function call. The adapter's `editMode` becomes `setEditMode(...)`, and the folder dialog's `dirId` becomes `setDirId(...)`. `onCreateView` takes a non-null `LayoutInflater`, as the search fragment also does. The click actions become generic, as in `ShowCenterAction<Void>(this)`, and `PostCenterEventAction` is reached through `INSTANCE`. I still need to confirm those classes declare matching type parameters and that singleton.

Those actions probably call back into the fragment to enter or leave edit mode and open the new-folder dialog. So `enterEditMode`, `exitEditMode` and `showNewFolderDialog` lose `private`; I should check which action classes actually use them. I also rename the field to `dirsPresenter` with `getDirsPresenter()`. A hand-written `getPresenter()` is likely to clash with an accessor on the new base fragment, the way the search fragment now assigns `searchPresenter`. Callers of the old getter, probably the delete and move listeners, need updating too.

Edge cases: `itemAdapter!!` is used in `exitEditMode`, and login and logout events can call it. If an event arrives before `onFirstUserVisible` has built the adapter, that still throws, as it does now, and I am not changing it here. `onUserVisible` now triggers a full reload each time the tab reappears, where before it asked for the next page. That is heavier, but it matches what a return to the tab should show. `setNewData` may reset the adapter's load-more state differently from the old `setItems`, so I should check that the footer behaves on the first page.

A test should pin down a few things. A pull-to-refresh calls `pullRefresh()` and never `loadMore()`. The load-more callback calls `loadMore()` and not `retry()`. With `hasMore` true the adapter gets `loadMoreComplete()`, and with it false it gets `loadMoreEnd()`. Login, logout and the folder events each leave edit mode where the code calls `exitEditMode`, and reload the first page. Entering edit mode while logged out opens login against `host`.